In the stock presenters, the local variable that holds the parsed server response is called infoProtocolBaseProtocol. The name suggests an info-protocol payload that these calls never carry. In the revoke presenter the payload is only a String, and in the record presenter it is a StockRecordResultProtocol. I want a neutral, accurate name, used the same way in each presenter, so readers are not misled.

In StockRevokePresenter's success callback, a 200 response is parsed with Gson into a BaseProtocol<String> through a TypeToken. A parse exception is reported with uploadTestin. The code then reads only the success flag and msg to call revokeSuccess or revokeFailure, and falls back to RESPONSE_GSON_FAILURE when the result is null. The holder variable is named infoProtocolBaseProtocol, which has nothing to do with the type it holds. It is probably a leftover from copying a similar handler. The same name shows up in StockRecordPresenter, where the payload is a StockRecordResultProtocol, so both files should be renamed together.

I am choosing a plain rename to baseProtocol. It matches the declared type BaseProtocol<...> and reads correctly whatever the generic argument is. Renaming it to something payload-specific would still leave the two presenters inconsistent. The change is purely local. The parsing, the null check, the success branching and the messages passed to the view all stay exactly as they are. No test should change its outcome. Any tests that cover the success, failure and malformed-body paths should still pass without any edits.